The calendar screen's filtering and paging code is harder to read than it needs to be. A cast is redundant, and the season checks for Esskastanien and Haselnuesse use a negated condition that tests month 9 twice. The code should be clearer without changing which edibles appear in which month, so later edits to the season rules are less error-prone.

When the pager's inner adapter is an EdiblesPagerAdapter, the code casts the item it takes from getEdibles() to Edible. That list probably already holds Edible, so the cast only adds noise. The season filter skips Esskastanien and Haselnuesse unless selectedMonth is at least 9 or equals 0. The condition is written as a negation of "selectedMonth >= 9 || selectedMonth == 0 || selectedMonth == 9". The last term is already covered by the first, so readers stop to wonder whether it means something else. I am rewriting it as "selectedMonth < 9 && selectedMonth != 0", which is the same logic after De Morgan's law and reads as a direct skip condition.

This is purely cosmetic, and behaviour must not change. A test should pin down that both edibles are kept for month 0 and for 9 and above, and skipped for 1 through 8. Tests at the boundaries 0, 1, 8 and 9 would catch a slip in the rewrite. The same cleanup spirit applies to the adapter cast in EdiblesActivity and to the variable renames in the pager adapters, which also leave behaviour as it is.